The wallet record list binding and the date picker setup in QiQuanActivity are hard to read. The parsed amount lives in a one-letter local, so each price line in the type-based branches says little about what it prints. The picker's divider color is a raw hex literal, which hides that it is just a standard gray. I want both spots to read clearly, with exactly the same output: the same signs, icons and colors on each record, and the same divider shade.

When a row is bound, the code parses model.getAmount() through StringUtil.getDoubleFor4 into a local called d. It then branches on type (0, 1, 2, 6), and for type 1 also on status, to build the "+" or "-" price text, pick the icon and sometimes apply colorAccent. The value is used in five setText calls, and d tells the reader nothing at any of them. Calling it amount makes each line self-explanatory. The branch structure, the conditions and the color calls stay as they are. This is a rename only, so the sign and icon rules are not touched.

The picker builder passes 0xFF888888 to setDividerColor. Android's Color.GRAY is that same ARGB value, so switching to the named constant keeps the rendered divider identical and says what the color is. I prefer that over adding a color resource: a resource would mean a new entry in another file for a single standard gray. The change needs an android.graphics.Color import. Nothing else in the builder chain changes (labels, isCenterLabel(false), isDialog(false), the type array).

Behavior must not change, so a check should confirm that each type and status combination still produces the same sign prefix, formatted number, icon and accent color as before. It should also confirm that the picker's divider still renders as 0xFF888888. Since d is a local, the rename cannot affect anything outside this method.